The result screen's view model shows each state flag under two names: a mutable field plus a read-only alias (resultData/imagePressBack, edit/stateData). The aliases say nothing about meaning, and "imagePressBack" is misleading. Each flag should have one clear name, used the same way everywhere.

Right now ResultViewModel keeps `resultData`, which it seeds from the "new" saved-state argument. It then exposes that value again as `imagePressBack`. It also keeps `edit` and exposes that again as `stateData`. The binding's click handlers read `imagePressBack` to decide two things: whether back finishes the activity at once, and whether save goes into edit mode. The fragment watches `resultData` and `stateData`. So one fact, "this record is new", travels under two unrelated names, and neither name says that. I'll collapse each pair into a single field: `isNew` and `edit`. The read-only aliases give little real encapsulation here, because the fragment observes them directly and the binding only reads `.value`.

The logic must not move. The back handler still lets `isNew == true` win before `edit == false`, which asks for confirmation. Save still enters edit mode only when both flags are explicitly false. In the fragment, the observers switch to `isNew` and `edit`, and they keep the same callbacks and `viewLifecycleOwner`. `edit` still starts from `isNew.value`. Any other references to the old names probably need updating too. A test should pin down that a new record exits on back and saves directly, and that an existing record in view mode confirms on back and enters edit on save.